In the net order form (NetTidanActivity), a submission can be refused, for example with "借款金额必须10万以上". If the user then deletes some photos and submits again, photos that are no longer on the form can still be uploaded with the order. The resubmitted order should carry exactly the photos left on the form. That includes the ID and deed photos, and the case where all five grid slots were filled before the refusal.

Before rebuilding the upload, sendForNet reuses fileMap across attempts. It removes only the keys "房产证照片0.jpg" through "房产证照片3.jpg". The grid can hold more photos than that, so an entry at index 4 from a refused attempt survives the next one. Per the test's own comment, the form's photos include an ID back photo as well as deeds. Any entry from an earlier attempt whose key is not one of those four indices also stays in the map and goes out again. I could extend the loop to 5 indices, as I'm doing in TidanActivity and FinalTidanActivity. But that would still depend on knowing every key name the map can hold. The map is rebuilt from the current list right after this point, so clearing it entirely is the simpler and more complete fix. I still need to check that nothing else puts entries into fileMap that must survive between attempts. In the two sibling activities I'll widen the loop to indices 0–4 and update the comments, since up to five photos can be added there.

The test should reproduce the real sequence. It logs in, fills all five slots (two camera shots, then three album picks), and submits with amount 5 to get the refusal toast. Then it deletes the cells at positions 4 and 1, confirming "确定删除" each time, and resubmits with 20. It should assert that the new order's picture types are exactly 100, 300, 300, so that no stale photo is sent.